Two server-side packet receivers, for charting a star and for setting the active constellation, each read the payload's hand into a local variable that nothing ever uses. This is dead code and produces unused-variable warnings. Clean it up without changing what either receiver does.

In the CHART_STAR and SET_ACTIVE receivers, the lambda copies the server, the player, the ids and `payload.hand()` into locals before handing work to `server.execute`. That matches the comment that payload fields are read on the receiving thread. The `hand` local is declared but never referenced afterward, so it is pure noise and a compiler or IDE warning. This is part of a wider tidy-up that also drops needless casts, fully qualified names and throwaway locals elsewhere.

I'll delete only the `hand` declaration in each receiver. I'm leaving the payload record alone, because the hand may still matter to the client or to other code. Reading a field eagerly has no side effects, so removing an unused read doesn't change behaviour. The class_1268 import might become unused, and I'll check that. No new test is needed. Existing charting and set-active flows should behave the same as before.